The official-video list item's view names are vague and misleading: a container called `layout`, a `tvTime` that actually shows the video's length, and a `tvTips` that shows when it was published. Code reading these fields is hard to follow. The views should carry names that say what they display. This matches the cleanup of other screens' view ids.

Today ListItemOfficialVideoBinding exposes a ConstraintLayout named `layout`, an ivCover image, and three TextViews: `tvTime`, `tvTips` and `tvTitle`. The names say nothing useful about the content. `tvTime` could be any time, and `tvTips` does not suggest a date at all. Since this binding class is generated from the layout's view ids, the real fix is to rename the ids in the item's layout XML. The binding then follows. I rename the container to `layoutContent`, the length label to `tvDuration` and the date label to `tvPublishTime`. `ivCover` and `tvTitle` keep their names, and the constructor keeps the same parameter order.

Editing only the binding by hand would be overwritten on the next build, so the layout ids are the source of truth. Every adapter or view holder that touches `binding.layout`, `tvTime` or `tvTips` needs to move to the new names, and any `R.id` lookups or constraint references in the XML have to be checked too. A compile of the module plus a quick look at the list should confirm duration and publish time still land in the right views.